Several Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 26. Readers then have to remember which release each number stands for. A short lambda parameter named bI in the battery-level code is also unclear. These checks and names should read clearly, with no change in behaviour, so the code is easier to review and maintain.

In getNotificationPermission, the code treats notification permission as AUTHORIZED whenever SDK_INT is below 33. At 33 and above it checks POST_NOTIFICATIONS. The number 33 works but says nothing about why. Build.VERSION_CODES.TIRAMISU has the same value and names the release that brought in the runtime notification permission. I swap in that constant and keep the strict less-than, so API 33 still takes the permission-check branch. The same cleanup applies elsewhere. The compileSdkVersion guard in AppInfo becomes >= VERSION_CODES.S for 31. The vertical-accuracy guard in FilteredLocation becomes >= VERSION_CODES.O for 26. Each comparison operator stays exactly as it is.

In the battery function, the let-lambda parameter bI is hard to read. I rename it to batteryIntent. The function still returns -1 when there is no intent. A plain lint suppression or a comment next to each number would also work, but named constants make the code explain itself. A test should pin the boundary: below API 33, getNotificationPermission returns AUTHORIZED without checking; at 33 it returns DENIED when the permission is missing.